The RxJava chains in PersonalHomepageActivity call operators through single-letter names (b, a) instead of their real ones. That makes the user-info fetch and follow-toggle requests hard to read and check. They should use the standard RxJava and RxLifecycle operator names.

PersonalHomepageActivity has two request chains. The first is the obtainUserInfo call. The second is the follow toggle, which sends 2 when userInfo.getIsFollow() is 1 and 1 otherwise. Both run through calls named b and a. From where each call sits and what it is passed, b(Schedulers.io()) is probably subscribeOn and the first a(AndroidSchedulers.mainThread()) is observeOn. The a around RxLifecycleAndroid.bindActivity(lifecycleSubject) is compose, and the last a(new ApiObserver…) is subscribe. Overloading a over three different meanings hides what each step does. It also probably does not line up with the real Observable API.

I am renaming each call to the operator it stands for and keeping the order, the schedulers and the ApiObserver bodies as they are. The user-info chain still has no lifecycle binding, and I am leaving it that way rather than adding behaviour. Other activities use the same pattern and get the same renames. NewsDetailActivity's userLike chain and PublishDynamicActivity's upload chain still keep some short-named calls, so those need a later pass. A test should confirm that network work runs on the io scheduler, that callbacks arrive on the main thread, and that the follow request is disposed with the activity.